Config spec queries can't ask for objects that are not currently compatible but could be made compatible. POMProcessor recognizes rules such as "latestFound" and "matchUsingAsStored", but not "notButCouldBeCompatible". A query that names this rule has no handler. Queries should be able to use this rule by that name.

POMProcessor registers its config spec handlers by name in one place, a try block that catches QueryException. The registered names include "collectUnresolvedMasters", "matchUsingAsStored" and "latestFound", each mapped to a handler instance from wt.epm.query.pom. A query naming "notButCouldBeCompatible" has nothing registered under it, so the processor probably rejects it or ignores it. Following the existing pattern, I import NotButCouldBeCompatibleHandler and register it next to the others. I'm not adding a special case in the query-processing path, because every other rule is resolved through this registry.

The handler class is part of the same work and still needs writing. Its selection logic should probably match how LatestFoundHandler and the other handlers in that package plug into the config spec machinery. The name is looked up as a string, so it must be spelled exactly as users will type it. A test should run a query with "notButCouldBeCompatible" and check that it resolves to the new handler and returns the expected candidates. It should also check that the existing rule names still resolve as before.